The tender-line view bindings for cash-up, and several other binding classes, look up their views through helpers with unclear one-letter names (`Utils.b`, `Utils.c`). That makes it hard to tell which views are required and which are optional. Each lookup should use a descriptive helper that states this, with no change to which views get bound.

In the handset tender line binding, the constructor fills `description`, `declared`, `system` and `difference` through `Utils.b`. The tablet tender line, count-cash line, load-sale dialog and the adapter view holders use `Utils.c` instead. The names say nothing about intent. The other bindings move `c` to `findRequiredViewAsType`, so `b` is probably the optional variant. For the handset I want `findOptionalViewAsType` on all four fields, so a missing view should leave the field null instead of failing the bind. I don't make these required, because the handset layout may leave some of these views out, and a required lookup would throw at bind time.

The typed lookups stay as they are. `declared` is a `MoneyEditText` here but a `Button` in the tablet binding for the same id, so each binding keeps its own class argument. The field description strings and the `unbind` path stay unchanged. The remaining binding classes that still call the one-letter helpers need the same renaming, each matched to whether its view is required.

A test should inflate the handset tender line layout and check that all four fields are bound with the right types. A second case should use a layout missing one of the views and confirm the field ends up null rather than the bind throwing.